The auto-login path for an account that already exists uses confusing parameter and field names: a login called phoneNumber, a country code called vippiePhoneNumber, a number called vippieToken. Renaming them to what they actually carry makes the code readable, with no change in behavior.

When an account already exists, onAccountAlreadyExists in RegistrationCallbacks posts an AutoLoginRunnable that calls reregister. The names on that path do not match how the values are used. The runnable stores the first argument as userId, even though the callback calls it phoneNumber. It stores the third argument as deviceId, but run() passes it to PhoneNumberFormatter.formatNumber as the country, next to the fourth argument stored as token. So the four values are really login, password, country code and phone number, and I will name them that way in both the callback and the runnable.

I am keeping the argument order exactly as it is, so reregister gets the same values in the same positions. Reordering would force a look at every caller. The RegistrationListener interface probably declares the same misleading names, so it needs a look too. The "onConnectionError" label on the post call is unclear and also needs a look. A test should confirm that reregister receives login, password, country code, an empty string, and the formatted number built from the phone number and country code.